On the goods page, after a pull-to-refresh, the spec picker opened with "buy" still shows the stock, price and image from the first load, so a shopper can see outdated inventory. The picker should reflect the latest load. Opening it before any data has arrived should do nothing.

Right now showTagDialog in CommodityDetailsActivity builds mTagDialog only once, on first use, passing in data, mTypeList, mPrice, mType and mImg as they are at that moment. After that the same dialog is just shown again. A later refresh replaces data in the success callback, but the built dialog never sees the new data, so its inventory text stays at the old figure. Opening it before the first successful response hands the dialog null data. The simplest fix is to drop the cached dialog whenever a load succeeds, so the next tap rebuilds it from fresh values. That is cheaper than pushing updates into TagDialog, whose internals I would still need to check. In showTagDialog I also return early while data is null.

Failure and error callbacks only finish the refresh. So a failed refresh probably keeps the old dialog, which is fine because there is nothing newer to show. The test in OrderJobTest reads tv_inventory from the picker and backs out. It then has a second new user place an order, pulls down on refreshLayout, taps btn_buy again, and expects the stock to be one lower.